BookmarkPagerPage.PagerContent takes its pager scope as an unclear type, j5.d_2, which tells readers nothing. That same name also appears as an annotation elsewhere in the project. The signature should name the real Accompanist pager scope so callers and reviewers can see what is passed in.

Right now PagerContent(scope, page) declares scope as j5.d_2, imported at the top of the file. That name is unclear. Elsewhere the same j5.d_2 marks the Clock and NanoClock methods as an annotation, and those are being changed to DoNotStrip. So the import here probably does not point at the pager scope the caller really supplies, and it cannot be a good type for a Composable parameter. This file's part of the wider renaming is to import com.google.accompanist.pager.PagerScope and use it as the parameter type. I am not adding a wrapper or alias, because callers already hand over a pager scope.

The body stays as it is. It still reads items[page].packageName and then looks up names. The comment already warns that an out-of-range page throws, and I am not changing that. Any call site that passes scope needs a check that it supplies a PagerScope, which it probably does inside the pager lambda. A test can render one page with a valid index and confirm the looked-up name shows, and the build itself checks that the signature matches.